Several Toast calls in AllFromFragment pass a raw literal 0 as the duration. It works, but a reader cannot tell what the number means, and lint flags it. We want each of these calls to state the intended duration by its named meaning. Nothing the user sees should change. This matches the same tidy-up being done in other screens.

In AllFromFragment the seal/sign flow shows a Toast in several places: the onError callbacks, the non-success branch that shows the server msg or the errmsg field from the JSON response, and the catch blocks for Exception and JSONException. Every one of these calls Toast.makeText(getActivity(), text, 0). The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. The problem is only that the bare number hides the intent and trips Android lint's duration check. The same pattern also appears in ReturnOrderActivity, and related files have other magic numbers such as setVisibility(8) and getSharedPreferences(…, 0).

I'll replace each literal 0 with Toast.LENGTH_SHORT in place. Because the constant equals 0, nothing the user sees changes. I'm not adding a helper wrapper for toasts. That would be a bigger refactor than this cleanup needs, and it would drift from the other files, which get the same one-line fix. No new import is required, since Toast is already used here. The messages stay exactly the same: the "签章失败" strings, msg, and json.getString("errmsg").

There isn't much behaviour a test could pin down. The most it could check is that a failing sign request still shows a short toast. The main check is that lint no longer reports a wrong duration value in this file.